When the chat screen is recreated, for example after rotation or after the process is restored, the fragment the system brings back gets thrown away and a new one takes its place. The conversation's saved state is lost. The fragment should be set up only on first launch, and recreation should keep the restored one.

Right now SyneVikChatActivity.onCreate builds a SyneVikChatFragment from intent.extras every time it runs. It then calls replace on R.id.fragment_container and commits. The fragment manager has already put back the previous fragment with its saved state by the time that code runs, so on recreation replace throws that instance away for a fresh one. Whatever state the fragment kept is dropped.

The usual fix is to check savedInstanceState. If it is non-null, the manager has restored the fragment and I return before creating the transaction. I'd rather not call findFragmentById and skip when something is there, because savedInstanceState already says exactly which case we are in. The return comes after setContentView and overridePendingTransition, so the layout and the transition call still happen on every creation. A test should recreate the activity and assert that the fragment in the container is the same restored instance and has kept its state.